Two problems come up when editing a proof. Submitting with no network leaves the loading spinner up indefinitely, even though the method does nothing and shows no error. Also, server-hosted pictures that the user drops from the selection are never recorded as deleted, so the server probably keeps them. Submitting offline should not leave the screen stuck, and removed server pictures should be tracked for deletion.

In submitProof, hideLoading is only called inside the request callbacks within the network branch. When there is no network that branch is skipped and nothing hides the spinner, so the screen looks stuck. I am adding an else branch that only calls hideLoading. The behaviour otherwise stays silent, with no error shown, and I am updating the doc comment to say so. I still need to check where showLoading is called before this point.

In the selector result handler, pictures is cleared and rebuilt from validMedia, the full new selection. Any http item that the user deselected just disappears, and deletedPictures never hears about it. Before clearing, I look at each old item where isHttp is true and check whether its path matches, via TextUtils.equals, any item in validMedia. Unmatched ones go into deletedPictures. Matching on path assumes server items are passed back with the same path, which I should confirm. A test should cover keeping one server picture and removing another, and only the removed one should end up in deletedPictures.